VodInfoOneStreamListener is written against opaque names like g_2, g_2.b_2, e_2 and r_2 from packages S1. It is hard to tell that it is an image-load listener at all. It should be expressed in terms of the image library's real request, listener and result types, so readers can follow it. Behaviour must stay exactly the same.

Today VodInfoOneStreamListener implements g_2.b_2. It overrides onCancel, onError, onStart and onSuccess, and each override only calls super<g_2.b_2> with the same arguments. The class comment already says that behaviour matches the inherited default. The names are unclear to read. Sibling adapters such as RelatedSeriesAdapter and LeftSideChannelsSearch are being moved to Coil names in the same pass. There, a builder from g_2 with calls like e/r/j/g/h/p/d/b/a/i becomes ImageRequest.Builder with data, target, placeholder, error, fallback, scale, crossfade, allowHardware, allowConversionToBitmap and listener. So g_2 maps to ImageRequest, g_2.b_2 to ImageRequest.Listener, e_2 to ErrorResult and r_2 to SuccessResult.

I'll switch the imports to coil.request, rename the supertype and the qualified super calls, and update the comment. I won't touch any method bodies. I'm keeping the explicit pass-through overrides rather than deleting them, so the class shape stays as it is. The risk is a signature mismatch. The override parameters must match the listener's declared types, or they stop overriding. Compiling the module confirms that. A simple test can check that each callback runs without throwing on a built request. Other users of this class still need a look.